The formal-delivery end-to-end test does not check two things users can hit. Tapping 提交 again on the 收楼确认 page while the success toast is still showing must not record the acceptance twice. And after delivering a room and going back, the 待交付 tab must stop listing that room, not just show the right counts. The test should exercise the double tap and check the visible 待交付 list, so that duplicate records or a stale room list are caught.

Today `signAndSubmit` draws the signature on the canvas, confirms with 确定, taps 提交 exactly once, then calls `settle()` to wait out the toast and the delayed navigateBack. The delivery test opens 1#楼1单元 and taps 201 without first selecting a tab. After going back it only checks the page path and the counts on the tab labels: 待交付 (0) and 已交付 (1). That passes even if the acceptance is written twice, and even if 201 still appears under 待交付 while the count reads zero. The counts and the rendered list could disagree without the test noticing.

I'll give `signAndSubmit` a `taps` parameter that defaults to 1, so the other tests that call it keep the single tap. A separate helper for double submission would just copy the signature-drawing steps. Each tap is followed by a short `wait 300`, so the second tap lands while the success toast is up and before `settle()` lets the page navigate back. To check for duplicates I'll read `app.server.rows("RoomAcceptances").size` right before signing and assert that exactly one row was added. That counts server-side records rather than trusting anything on screen.

For the list check, I'll tap 待交付 explicitly before 201, so the list the user goes back to is the 待交付 tab. After `back`, the screen should then not contain the quoted room label "201", along with the existing path and count conditions. This depends on room labels appearing quoted in the screen dump, as the tab labels do in the existing regexes. If the dump formats room cells differently, that assertion would need adjusting.